The data-binding class for the account-details alert dialog still targets the old Android Support Library and android.databinding packages. The rest of the app is moving to AndroidX, and once the support artifacts are gone this class no longer compiles. It also cannot share types with bindings that already use AndroidX, which blocks the migration. The binding should work against the AndroidX data-binding runtime, annotations and ConstraintLayout while keeping its behaviour the same. That means the same views, the same bindable alert property, and the same inflate and bind entry points for callers.

Right now LayoutAlertAccountDetailsBinding extends android.databinding.ViewDataBinding. It imports Bindable from android.databinding and NonNull/Nullable from android.support.annotation. Six of its public final view fields are typed as android.support.constraint classes: alertTypeView, bodyView and mainPart as ConstraintLayout, and glHorizontal, glVertical and glVertical2 as Guideline. The static helpers inflate and bind call android.databinding.DataBindingUtil.getDefaultComponent(). The deprecated overloads cast the result of android.databinding.ViewDataBinding.inflateInternal, passing com.brivato.mobile.R.layout.layout_alert_account_details. Every one of these references points into pre-AndroidX packages.

The need comes from the project-wide switch to AndroidX. Other binding classes in this package are being moved the same way: LayoutCardAccountHeaderBinding gets the same package swap, and new classes such as ActivityPinBinding and LayoutListItemCountryGrayBinding are written directly against androidx.databinding, androidx.annotation and androidx.constraintlayout.widget. If this class stays on the old packages, it cannot coexist with those once the old dependencies are dropped. The ConstraintLayout instances inflated from the layout XML would also be AndroidX classes, so the old field types would no longer match what gets inflated.

I am keeping the change a straight package rename and not restructuring the class. The newer bindings use imports and short type names, but this file's convention is fully qualified names inline. Matching it keeps the edit mechanical and easy to check against the sibling LayoutCardAccountHeaderBinding. So the three imports move to androidx.databinding.Bindable, androidx.annotation.NonNull and androidx.annotation.Nullable. The superclass becomes androidx.databinding.ViewDataBinding. The ConstraintLayout and Guideline field types, and the matching protected constructor parameters, become androidx.constraintlayout.widget.ConstraintLayout and androidx.constraintlayout.widget.Guideline. The five calls through DataBindingUtil and ViewDataBinding.inflateInternal that I am touching switch to the androidx packages as well. The widget fields typed in android.widget (LinearLayout, TextView, Button, ImageButton) are platform classes and stay as they are. The mAlert field of type AccountDetailsAlert, the @Deprecated markers and the method signatures also keep their current shape.

There are a few details to get right. The constructor parameter order has to stay exactly the same, because whatever concrete implementation builds this binding passes views positionally. I only change the types, not the order or the names. The generic call ViewDataBinding.<LayoutAlertAccountDetailsBinding>inflateInternal keeps its explicit type argument and cast. The second bind overload and whatever follows it in the file probably still reference android.databinding, since the visible part ends at its signature. I need to check the rest of the file, including any getter or setter for mAlert, so that no old-package reference is left behind.

Outside this class, the concrete Impl subclass and the layout XML for layout_alert_account_details probably need the same treatment. The XML should use androidx.constraintlayout.widget tags, and any subclass constructor calls have to pass AndroidX view types. The Gradle dependencies and the data-binding and Jetifier settings are part of the wider migration and need a look. Any Java or Kotlin code that declares variables of android.support.constraint types from these fields will also need updating.

A test should inflate the dialog layout through LayoutAlertAccountDetailsBinding.inflate with a real LayoutInflater. It should assert that every @NonNull field is non-null and that alertTypeView, bodyView and mainPart are AndroidX ConstraintLayout instances. It should also check that binding.setAlert, or the equivalent bindable setter, still updates alertMainText and alertSubText. A plain compile of the module with the support libraries removed confirms nothing still refers to the old packages.